The express train list on the timetable screen has two faults. When the system recreates the list fragment, for example after the app has been in the background, it no longer knows the origin and destination stations and shows nothing useful. And if the user leaves the timetable while the trains are still loading, the app crashes once the load finishes. Both should be fixed: a restored list should show the same trains, and leaving mid-load should be harmless. The timetable tests should also cover travel time for a journey that runs across more than a day.

Right now `ExpressTrainListFragment` gets its station codes only through its four-argument constructor. The no-argument constructor, which is the one the system uses when it restores a fragment, leaves `fromstationcode` and `tostationcode` null, so `onCreateView` then looks up station names with nulls and the load looks up trains with nulls. The load is an AsyncTask, `LoadingTrain`. Its background work calls `getActivity().runOnUiThread(...)` to set the count label. Once the user has left, `getActivity()` returns null, so that call throws. Separately, the visibility path starts a new load whenever `listOftrain` is empty, so becoming visible again while a load is still running can start a second one.

For restoration, I'll have the constructor also write both codes into the fragment's arguments and have `onCreateView` read them back from there. Arguments are what the framework keeps and hands back to a restored fragment, so this avoids a separate save/restore path in `onSaveInstanceState`. For the crash, I'll post the label update through the fragment's own list view (`lv.post`) rather than going through the activity, because that view stays reachable when `getActivity()` is null. I'll also keep a reference to the running `LoadingTrain` and start a new one only when the list is empty and no load is running or the last one has finished.

In this test class I want three things pinned down. The first is a restore test. It takes the shown fragment's arguments, builds a replacement with `Fragment.instantiate` the way the system would, swaps it into `R.id.trainlistcontainer`, makes it visible, idles, and expects the ALJ→CHR list to have 2 rows. That only passes if the codes come back from the arguments. The second is a leave-mid-load test. It captures AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so nothing runs yet, then pauses, stops and destroys the screen, then runs the captured load and idles. Its only check is that nothing throws.

The third goes into the existing travel-time test. I'll insert an extra stop for train 1 at ECH into the express database through `openDatabase(DatabaseHelperEx.DB_NAME)` and assert that CHR→ECH reads "30 H : 30 M, 1 stop(s)". That covers a journey whose arrival falls on a later day. Since these tests need the database, the fragment class and the Robolectric controller and shadow, the imports for them come along too.